The live workout map gets the orientation wrong. The `portrait` flag is set from the inverse of a display rotation check, so it often disagrees with how the screen is actually held. That breaks rotation and the saved last orientation. Separately, the screen stays registered as an observer of the workout after it is destroyed without going through finish(), so the workout keeps calling into a dead screen. Both should be fixed.

Right now `portrait` is computed as `getWindowManager().getDefaultDisplay().getOrientation() != Configuration.ORIENTATION_PORTRAIT`. The display's getOrientation() returns a rotation index, not a Configuration orientation constant, so comparing it against ORIENTATION_PORTRAIT mixes two unrelated value sets. The negation makes the result even harder to trust. Both rotate() and the value saved under LAST_ORIENTATION read this flag. I'll read `getResources().getConfiguration().orientation` instead and compare it with `==` against ORIENTATION_PORTRAIT, so `portrait` is true exactly when the configuration says portrait. Whether rotate() relied on the old inverted meaning still needs a look. A test should pin that a portrait configuration gives `portrait == true` and that the value saved on pause matches.

The observer is added in onCreate and only removed in finish(). If the system destroys the activity, for example on a configuration change or under memory pressure, finish() never runs and currentWorkout keeps a reference. So I'll add an onDestroy() that calls deleteObserver when currentWorkout is non-null, and update the comment. A second delete after finish() should be harmless, since removing an observer that is not registered probably does nothing. A test should check that after destroy the workout no longer notifies the activity.